Code that reads, inserts or deletes cities for a country gets its data access object from the database through an accessor with a meaningless name. Callers should use a descriptive city accessor instead, so it is clear which table they touch and other DAO accessors cannot be confused with it.

In the City companion functions, each database operation opens the database through l0.Y(context) and calls db.d() to get the DAO. It then runs c(countryId) to load cities, a(list) to insert, or b(countryId) to delete. The name d() says nothing about what it returns. Elsewhere the database accessors are being renamed to descriptive names. For example, place updates in EditPlaceActivity now go through savedPlaceDao() rather than cityDao(). So the city operations here should call cityDao() to stay consistent with the renamed database class.

I am only changing the accessor call at all three sites. The DAO methods c, a and b keep their names, and the surrounding try blocks and the location-sorting logic stay as they are. I still need to check that the database class defines cityDao() returning the same city DAO that d() returned, and not the saved-place DAO. I also need to confirm no other caller still uses d(). A test should show that loading, inserting and deleting cities for a country still hit the city table.